The bottom-bar selection listener in the main screen is still wired to the old generic item-select interface and the old activity method. The callback contract and the activity API have since been renamed, so this listener must follow them to keep bottom-bar tab selection updating the navigation state.

Right now MainSelectListener implements OnItemSelectListener, and its onItemSelected(int) forwards the index to activity.updateBottomLabelSelection(i). The surrounding code is being moved to clearer names: the bus calls become register/unregister, HuanxinHelper uses addActivity/removeActivity, and the calendar fragment uses fetchEventList. The bottom bar probably now reports clicks through a tab-specific callback whose method is onTabClicked(int), and MainActivity probably exposes setNavigationIcon(int) for the same job. I keep the class as a thin adapter that passes the index through unchanged, as its doc comment says, and only retarget it. I do not fold the logic into MainActivity, because the activity already implements View.OnClickListener and the separate class keeps the wiring small.

Other things still need a look. The bottom-bar widget has to accept the new callback type, and MainActivity must really have setNavigationIcon with package or wider access. Any other implementers of the old interface also need checking. A test should confirm that clicking tab i reaches setNavigationIcon with that same i, with no offset.